The advanced search page still casts values it already receives with the right type: the result of searchPatterns.get(0) and the design type looked up from getByDisplayNameFolders(). The compiler flags these as unnecessary casts. The code should drop this noise and build cleanly, with the same behavior.

In PacAbstractDesignAdvancedSearchPage, the first entry of searchPatterns is cast to IPTAdvancedSearchPattern, and the map lookup by displayName is cast to String. Both sources are probably declared with generic types now, so the casts do nothing except raise redundant-cast warnings. Removing them keeps the same runtime behavior. The get(0) precondition described in the nearby comment, that there is at least one pattern, is unaffected, and so is the empty-design-type handling for an unmatched display name.

I remove the casts rather than suppress the warnings, since suppression would hide real problems later. I should confirm that searchPatterns and the map returned by getByDisplayNameFolders() really are parameterized, or the code won't compile. The same cleanup applies in PacSearchInQuery, which auto-unboxes the usage relation, and in PacExplorerMenuContributor, which relies on the generic getAdapter. No new test is needed. A compile without these warnings, plus the existing search behavior, is enough.